When map search results arrive, the result handler clears the activity's "search ready" flag. It should clear a separate marker for a search that has been sent and is still waiting. Its subscription cast and the create-card dialog listener also need to match the renamed helpers.

When a result batch comes in, the handler sets activity.searchReady to false and then creates the results list if needed. searchReady probably means something other than "a request is in flight", so reusing it for that loses state. I'll give the activity its own field for "sent, no results yet" and clear that one here, leaving searchReady alone. The code that starts a search still needs a look so that it sets the new field to true. Otherwise the new field is never raised.

Case 21 casts the payload to ObserverSink before subscribing. Casting to io.reactivex.Observer matches what subscribe takes and accepts any observer. The create-card dialog still builds a ListenerDispatcher with code 13; it should use CallbackHandler with the same code and this runnable, in line with the other renames. I need to confirm that CallbackHandler handles code 13. Tests should pin three things: results leave searchReady unchanged and clear the pending field; case 21 works with a plain Observer; and the dialog's confirm still reaches the code-13 path.